The cancel listener for using a purchased reward extends and implements types from short, unclear packages (j.d0.c, j.d0.d, j.w) instead of the standard Kotlin function and lambda types. It should use the standard Kotlin types so the class is readable, consistent with the rest of the app, and keeps its cancel behaviour.

UseRewardCancelListener is a one-argument lambda-style class. It extends m_2, implements l_2, and imports j.w. Its cancelUse method null-checks the DialogInterface through j.d0.d.l_2.f with the name "it", then calls onCancelUse on the activity's presenter. These short names are hard to follow. The names m_2, l_2 and w match the roles of Kotlin's Lambda, Function1 and Unit, so I will switch the imports to those types and route the null check through kotlin.jvm.internal.Intrinsics.f. The runtime behaviour must not change. The confirm listener has the same shape and gets the same edit, so the two stay consistent.

Some of the class is not covered by this edit, probably the constructor and invoke. Those parts may still name w. Once the j.w import is gone, I need to check that every remaining reference resolves. I also need to confirm that Intrinsics really exposes a method named f. A test should pin down two things: cancelling calls onCancelUse exactly once, and a null dialog still fails the "it" check.